Opening a role's data permissions breaks when the role's BU capability function ids are too large to fit in an int, as real ids such as 1500000000001 are. The ids should load intact, so each capability groups its orgs correctly and the page opens.

The loader reads the role's hrcs_rolebu rows and groups them by the hrbucafunc id, which it keeps as a string key. The first time it sees a capability, it builds a RoleDataPermModel and passes the id through Integer.parseInt. Capability ids are long values, so anything past the int range makes parseInt throw a NumberFormatException. That stops the whole load for the role instead of giving one model per capability. The model now carries the id as a long bucaFuncId with a long constructor, so Long.parseLong is the natural match. Narrowing or hashing the id would break the link back to hrcs_hrbucafunc. I also update the comment so it no longer says the id is an int.

The string key in roleDataPermModelMap stays as it is. A row with an empty org.id still creates the model and its empty org map before returning, so capabilities with no orgs still appear. A test should save a role whose capability ids exceed int range, such as F1 and F2. It should then check that loading succeeds and that each model's getBucaFuncId equals the parsed long, with its orgs under the right capability.